The consult-type flow on the doctor list screen uses misleading names. A popup is called doctorInfoView, the consult type is called currentIndex, a listener is just clickListener, and a callback takes a parameter named result. Rename these so the code says what each piece does, with no change in behaviour.

When the user taps a row's consult button, DoctorConsultListener.onConsult receives the doctor id but names it result. It stores the id on DoctorInfoListActivity, builds an ActionSheetPopup held in doctorInfoView, and wires it to the activity's clickListener. ConsultTypeClickListener then dismisses that popup on any click. It writes 0 for chose_photo or 1 for chose_camera into currentIndex and sends that value as the "type" extra to SicknessQuestionActivity. None of these names say what they hold. doctorInfoView sounds like a doctor detail view, and currentIndex sounds like a list or pager position. So I rename them to consultTypePopup, consultType, consultTypeClickListener and consultListener, and call the parameter doctorId.

This is a pure rename. The "type" and "id" intent extra keys, the values 0 and 1, and the order of dismiss before the switch all stay as they are. The comments in ConsultTypeClickListener that name these fields need updating too. The package-private fields are reached from DoctorConsultListener and from SicknessTest.consult, which checks doctorInfoView.isShowing() before and after the option click, so both must switch to the new names. No new test is needed. The existing consult test should still open the question form with the sheet dismissed.